When a message dialog is shown again before the previous one has gone away, the earlier popup is left on screen. The earlier popup's auto-dismiss timer can also close the newer popup too soon. Each call to show should replace the old popup cleanly. Each popup should only be closed by its own timer.

Right now `show` builds a new `PopupWindow` and assigns it to the `popupWindow` field without touching whatever was there. A second call therefore orphans the first popup, which stays visible with nothing holding a reference to it. The delayed runnable calls `dismiss()`, which probably acts on whatever `popupWindow` holds when the timer fires. If a new popup was shown in between, the old timer closes the new one early. I'll call `dismiss()` at the top of `show` so the previous popup goes away first. I'll also capture the freshly created window in a final local. The timer then only dismisses if the field still points at that same instance.

I'm not trying to cancel pending callbacks instead, because each `show` creates its own local `Handler`, so there is no shared handle to cancel. The identity check is simpler and covers the case well enough. Still to check: `dismiss()` has to tolerate a null or already-closed `popupWindow` on the first call. A test should show twice in quick succession. It should assert that the first popup is dismissed and that the second outlives the first one's duration.